The coroutine-context helpers in ComposeScreens (getContextElement, minusElementKey, plusContext) are typed with opaque names like u5.g_2, u5.h_2, u5.i_2 and u5.j_2.i. That makes them hard to read, and callers and tests cannot pass ordinary Kotlin coroutine context values to them. The helpers should take and return the standard Kotlin coroutine context types, with the empty context being the standard one. Their behaviour must not change. Callers and tests should be able to work with normal coroutine elements and keys.

Today the three helpers handle coroutine contexts through unclear types. getContextElement returns the element when its key equals the requested key according to Intrinsics.areEqual, and null otherwise. minusElementKey returns u5.j_2.i on a match and the element itself otherwise. plusContext returns the element unchanged when the context is identical to u5.j_2.i, and otherwise calls context.f(element, u5.b_2.l). These map directly onto CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, EmptyCoroutineContext.INSTANCE and fold. So I retype the signatures to kotlin.coroutines and compare against EmptyCoroutineContext.INSTANCE, keeping the identity check and the areEqual key match exactly as they are.

I leave the folding operation u5.b_2.l in place. It is the combine function passed to fold, and whether a standard equivalent exists probably needs a separate look. Swapping it out here would risk changing the semantics of the plus operation. The casts stay too: fold is generic, so its result still has to be cast to CoroutineContext. I also update the comments so they name EmptyCoroutineContext and fold.

Any caller that passes the old types has to be checked and adjusted. The existing contextHelpers test moves to real keys built as anonymous CoroutineContext.Key instances and to elements built from AbstractCoroutineContextElement, because lambdas no longer fit the interface. The test should pin down several things. Lookup by key returns the element on a match and null on a miss. Removing a matching key gives the identical EmptyCoroutineContext.INSTANCE. Adding to the empty context returns the same element. Folding a sum where a fresh element has an existing key should list the context's own elements a and b in order, because the fresh element is replaced.